The history screen's component no longer fits the rest of the app. It still expects the old list and search factories and the old route types, so the root history component can't build it with the controller module, history controller, list callbacks and credential store it now has. The top bar's close button also has nothing to call, so it can't finish the screen. I want the history component to work with the current types again. It should keep its behaviour: the saved search keyword survives restoration, queries move between the list and search routes, and back presses are handled.

Right now `DefaultHistoryComponent` takes an `InvalidComposerCheck` for the list and a `SearchComponentFactory` for search. Its stack is keyed on a `Config` type with `Main` and `Search(query)`, and children are wrapped in `HistoryRoute` or `HistoryListRoute`. The root's child factory has to build this component from a `ControllerModule`, a `HistoryController` and a `ListCallbacks` that carries the finish callback. The search route, `DefaultSearchComponent`, takes an initial keyword and exposes a conflated `queryInput` channel. So I'm retyping the constructor to `ControllerModule` and `HistoryController` and keying the stack on `HistoryRoute`. `MainRoute.INSTANCE` is the initial configuration, and `SearchConfig` carries `initialKeyword`. `child` maps a `SearchConfig` to `SearchChild(historyStore.create(componentContext, initialKeyword))` and anything else to `LoadedState(dependencies.create(componentContext))`. I'm leaving `handleBackButton = false` as it is. The registered back callback keeps working off `backStack.isNotEmpty()`.

Forwarding a query to an existing search child currently uses `send`, which suspends. On a conflated channel `trySend` always succeeds and replaces any query that hasn't run yet, which is the behaviour the search component describes. So `submitQuery` can push into `queryInput` without a coroutine. The other two branches stay as they are: an empty query resets the stack to just the main route, and a non-empty query with no search child on top pushes a new search config.

For state I'm switching to `SavedStateFlowDelegate`, keyed "state" with the `HistoryState` serializer. I considered keeping the `saveableStateFlow` helper, but I'm not relying on it. I'd rather pass an explicit fresh state: an empty keyword and "Grok User" as the placeholder name. That way a first launch doesn't depend on defaults defined somewhere else. The keyword setter only changes the keyword and the enabled flag. The other fields, which the comment describes as the profile image, name and subscription, have to carry over from the previous state, and I need to check that the copy really keeps them. The serializer needs a cast to `KSerializer<HistoryState>` to fit the delegate's parameter.

The creation hook drops `isOneTime = true`. A component's lifecycle only reaches create once, so the callback should still fire once and sync the first route with the restored keyword. I still want to confirm that against the lifecycle library and not assume it.

The close button gets `onCloseCtaActivated`, which calls `config.onFinished`. I'm making `config` public so the UI layer and the root can reach the callbacks, which is probably what they expect. The root's `ChildComponentFactory` and the history screen's UI still need a look. The factory has to supply `onFinished` in the list callbacks and pass the module and controller in the new parameter slots. The UI has to call the close handler and read `SearchChild` and `LoadedState` in place of the old child wrappers.

Tests should cover these points:
- A keyword saved before restoration comes back, and on creation it leads to the search route when the keyword is non-empty and the main route when it is empty.
- An empty query collapses the stack to the main route.
- With the search child on top, a second query lands in its `queryInput` and doesn't push another route.
- The back callback is enabled only while a back stack exists.
- The close handler invokes `onFinished` exactly once.
- Setting the keyword leaves the profile fields of the state unchanged.